The item click handlers in the withdrawal coin list (both the search results list and the main coin list) declare their adapter parameter as a raw BaseQuickAdapter. This produces raw-type warnings and is inconsistent with the typed listeners used elsewhere. The wanted outcome is properly typed lambdas that behave exactly as before.

In initViewObservable, searchAdapter and coinAdapter each get an item click lambda whose adapter parameter is typed as the raw BaseQuickAdapter. The lambdas simply forward to onSearchItemClick and onCoinItemClick. The raw type is what triggers unchecked or raw-type warnings. It probably also clashes with a listener interface that expects a parameterized adapter. The same cleanup is going on in related fragments such as AddressListFragment, whose item child click lambda moves to BaseQuickAdapter<?, ?>.

I'll use the wildcard form BaseQuickAdapter<?, ?> rather than the concrete DrawSearchCoinAdapter or DrawCoinAdapter types. That matches the sibling fragments, and the handlers stay reusable without casts. I still need to check that onSearchItemClick and onCoinItemClick accept a wildcard-typed adapter and don't rely on raw-type element access. Behaviour should not change, so a test only needs to confirm that tapping a search result and tapping a coin still reach the same handlers with the right position.